The MFA callback handling compares SDK result codes against bare literals like 10003 and 10002. A reader can't tell what these numbers mean, and it is easy to get one wrong. Comparisons should use the SDK's named result codes so intent is clear and behaviour stays identical.

In DeviceCallbacks, the scanQrCode failure path checks `protocolResultCode != 10003` before showing the registration-failed alert with a retry. From context, 10003 is the user-cancel code: a cancelled scan should not raise an error dialog. Nothing in the literal says so. The same values appear in MfaCallbacks: 10002 picks the cloud-verification-denied title, and 10002 and 10003 together suppress the registration-failed toast. I'll import the SDK's MfaResultCode and compare against MFA_FAIL_USER_CANCEL (and MFA_CLIENT_ERROR in MfaCallbacks) rather than define local constants. That keeps a single source of truth with the SDK.

The one thing to confirm is that those SDK constants really equal 10003 and 10002. If they do, behaviour is unchanged. The `resultCode != 0` success check stays a literal. A test should pin down two cases: a non-zero result with a user-cancel protocol code shows no alert, and any other protocol code still triggers alertAndTryAgainQrCode.